The school list dialog drives its pull-to-refresh layout through single-letter method calls (`a`, `c`, `f`) whose meaning is unclear. No one can tell which call registers which listener or which one stops which animation. Other screens using the same refresh layout need the same fix. The dialog should set its listeners and end both states through the layout's clearly named public methods, so the code is readable and safe to maintain.

Right now `finishRefreshAndLoadMore` calls `c()` and then `f()` on the SmartRefreshLayout. The setup code calls an overloaded `a(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. The overload quietly picks the setter from the argument type, so nothing in the source says which slot each listener fills. I read `c` as finishing load-more and `f` as finishing refresh, and that matches how the other screens use them. I'll map them to `finishLoadMore()` and `finishRefresh()` and keep the same order.

For the listeners, `RefreshListener` goes to `setOnRefreshListener` and `LoadMoreListener` goes to `setOnLoadMoreListener`. With named setters, a wrong pairing fails to compile or stands out, where the overload would have hidden it. The same renaming is needed wherever these calls appear, including `t`/`o` for enabling refresh and load-more, and `g`/`s`. A test should check that pulling down fires `RefreshListener`, scrolling to the end fires `LoadMoreListener`, and `finishRefreshAndLoadMore` leaves neither animation running.